The lazily built icon caches have misleading names. The back-arrow vector used by the settings top bar is stored in an object called ScoringUtilsKt, in a field called defaultHolder, and the hidden-password eye icon is cached in RefereeIcons.primaryTextStyle. Anyone reading these call sites has to guess what they hold. The cache holders and fields should be named for the icons they store, with no change in behaviour.

Right now ArrowBackIconContent reads ScoringUtilsKt.defaultHolder. If it is null, it builds a 24 by 24 arrow vector and writes it back, then passes it to ButtonFunctions.Icon with the content description "\u8fd4\u56de". EyeToggleIconContent does the same for the hidden state through RefereeIcons.primaryTextStyle. The doc comments on these Kotlin objects already say what each one holds, but the names suggest a scoring utility file and a text style. That is wrong, and it invites someone to reuse or clear these fields by mistake. I will rename the object to TopBarIcons with field arrowLeft, and rename RefereeIcons' field to eyeOff. Both fields keep @JvmField, so Java code still reads and writes them as plain static fields, the way it does today.

The build-once logic, path data and Icon arguments stay exactly as they are. Only the references change, and so do the comments that name the cache. I still need to search the project for any other users of ScoringUtilsKt or primaryTextStyle, because a missed one will fail to compile. A test should check that the back arrow and eye-off icons are built once and reused on later compositions.